The game-over screen code uses vague local names, labstyle1 and text2, for the score label and its style. That makes the screen hard to read alongside the wider cleanup of unclear names in the game screen. Give them descriptive names and keep behaviour unchanged.

In GameOver's setup, a BitmapFont from Assetmange becomes a blue LabelStyle called labstyle1. A Label called text2 shows the score, and the table adds it with a top pad of 50. Neither name says what the object is. The "1" and "2" suffixes also suggest siblings that do not exist here. I am renaming them to labstyle and scoreLabel. I am keeping this a pure rename and not reworking the label. The comment already notes that the text is fixed when the label is created, and changing that is outside this cleanup.

These names are method-local, so only the constructor and the table.add call use them. Nothing outside the method is affected. The GameScreen renames, such as GameOver() becoming openGameOver(), are a separate part of the same cleanup. The existing GameTest flow reaches the game-over screen through that call and taps the menu button. Running it should confirm that the screen still builds and shows the score.